The component status logic compares against bare numbers: status 7 and event-collector status 1. Readers cannot tell what these values mean without looking elsewhere, and they could drift from the status definitions. The checks should refer to named meanings while behaving exactly as they do now.

The status method returns early in some cases. It then treats a component whose getStatus() equals 7 specially. If the component has an event collector ID greater than zero, or the role is 8, it reports the real status. That happens only when the role is 12 or 21, or when getECStatus() equals 1. Otherwise it returns the localized offline string. The literals 7 and 1 carry meaning the reader has to guess. The comment says status 7 is shown as offline unless the collector is usable, and 1 presumably means the collector is online.

I'll compare against named constants in ComponentConstants, STATUS_ACTIVE for 7 and EC_STATUS_ONLINE for 1. That class already supplies getSensorStatusString, so those names belong there. I still need to confirm the constants exist there, or add them, with exactly the values 7 and 1, or the behavior shifts. I'm leaving the role IDs 8, 12 and 21 as they are for now. A test should pin down the outputs for status 7 with EC status 1 and with another EC status, across the special roles.